In the customs export listener, the boolean returned by the export call is stored in a variable named `flag`, which says nothing about what it means. The result should carry a descriptive name so anyone reading the success/failure logging can see what the branch tests.

Right now CustomsListener deserializes the message into a CustomsExportBean and passes its download entity and request to customsService.handleDownloadCustomPageExport. It stores the boolean result in `flag` and branches on it only to log a success or failure line. The name is the only problem. Behaviour is fine as it is: failures are logged and the listener returns normally. A null bean or a throwing export still propagates to mqErrorHandler, because nothing here catches exceptions. I'm renaming the local to `exportSuccess` and keeping the logic, the log text and the error flow exactly as they are.

I could rework the handling, for example by throwing on a false result. That would change what the queue does on failure, though, which is a separate decision, so I'm leaving it. ExportInvoiceListener uses the same `flag` pattern, and I'm renaming it the same way there so the listeners stay consistent. Since this is a pure rename, a test only needs to check that both the success and failure log lines still appear for true and false results.